EL expressions evaluated while a page renders cannot reach the rendering context's data: there is no "uix" object with which to read DataObjects or the template's root attributes. In a servlet or JSP they also cannot see the request, session or page variables. Each rendering context should have a variable resolver suited to its environment, created once and reused for the whole render, so expressions behave consistently.

Today the root rendering context lazily builds several per-render helpers, such as the style context, URL encoder and error log. Nothing comparable exists for resolving EL variables, and the RenderingContext interface exposes no such accessor. I am adding getVariableResolver to the interface. RenderingContextProxy delegates it to the wrapped context. In the root context I follow the pattern used for _styleContext: a private field, filled on first call from a protected createVariableResolver factory and returned unchanged afterwards. The base factory returns a plain UIVariableResolver, which only knows "uix". ServletRenderingContext overrides it. It wraps the JSP PageContext when there is one. Otherwise it uses the request, but only if that is an HttpServletRequest and a ServletConfig exists. Failing both, it falls back to super.

I prefer a factory method to a setter or a constructor argument because the servlet subclass decides from state it already holds, and the other helpers in this class work the same way. Caching matters because UIImplicitObject is itself cached inside the resolver. A clone of the context probably shares the resolver field, and that still needs a look. Tests should check that repeated calls return the same instance, that the base context resolves "uix" and returns null for other names, and that the servlet context uses the page context when it is present.